MainActivity has several misspelled identifiers. The update dialog uses a local called `builer`. The public update-check method is `requstUpdate`. The notification path passes `messge` from the broadcast receiver into `sendNotification`. `enterOrder` takes a parameter named `status`, though it looks like it selects a position in the order fragment. These names make the code harder to search and read and are easy to copy into new code. The public method should be called `requestUpdate`, and every caller must move with it. Everything the app does at run time should stay the same.

Right now `showUpdateDialog` builds its AlertDialog through a local named `builer`. It sets the "发现新版本" title, a cancel listener, `mStaffInfo` as the message, and the "立刻升级" and "下次再说" buttons, then shows the dialog. `requstUpdate(String method)` wraps a `RequestParams` and posts it through `HttpUtil.post` with the activity as the callback. Its comment says the method string doubles as the tag that `onSuccessOperation` switches on. The receiver reads `KEY_MESSAGE` into `messge` and `KEY_TAG` into `tag`, then calls `sendNotification(tag, messge)`, which puts that value into one of two notification titles. Nothing here is broken. The names are just wrong or misleading.

The plan is to rename only. `builer` becomes `builder`, and `messge` becomes `message` both in the receiver and as the parameter of `sendNotification`, along with the inline comment that mentions it. `requstUpdate` becomes `requestUpdate`. I also want to rename the `enterOrder` parameter from `status` to `index`. It is passed straight into `OrderFragment.instance.cc` right after the pager moves to `CURRENTPAGE = 1`, and it is probably a tab or list position rather than an order status code. I'll confirm what `cc` does with the value before I settle on `index`, because a name that looks clearer but is wrong would be worse than the current one.

I could keep a deprecated `requstUpdate` that forwards to the new name, so any outside caller keeps compiling. I don't think that's worth it. The method lives on an activity, so callers are almost certainly inside this app, and a leftover misspelled alias would keep the typo searchable. Renaming every call site is simpler. The other MainActivity class in the project has the same misspellings: its own `requstUpdate(String url)`, a `requstUpdate("app/checkupgrade")` call in its setup code, and the same `messge` path from its receiver into `sendNotification`. I'll fix that class at the same time so the two don't drift apart.

The main risk is a missed caller. `requestUpdate` is public, so fragments or other classes may call `requstUpdate` on a cast activity. I still need to search the whole project, including any reflective or string-based lookups, though I don't expect any. The string literals must not change. "app/checkupgrade" is used both as the request path and as the tag `onSuccessOperation` matches, so only the Java identifier changes and the argument stays exactly the same. The Chinese dialog and notification text must not change either.

I'll also check that the new local names don't shadow anything. `builder` is already used as the `NotificationCompat`-style builder name inside `sendNotification`, but that is a different method scope, so there is no clash. `message` in the receiver's `onReceive` is also local, so it should not shadow any field. If the class turns out to have a field called `message`, the rename still compiles, but it would read ambiguously and deserves a look.

There is no behaviour to test, so the real check is that the project compiles with no remaining `requstUpdate` or `messge` references anywhere. Beyond that, a test could pin down that the receiver turns an intent with tag "new_order" and message "3" into the title "您有新订单3个，快点接单吧", and any other tag into the reminder title. It could also check that the update request still posts with the "app/checkupgrade" tag. Those assertions would have passed before the rename, so they also show that nothing observable changed.